The `Event` class has misleading field and accessor names. The event type is stored as "data" and the raw JSON message as "callback", so readers of listener code such as bind-error logging cannot tell what `getData()` or `getCallback()` return. The names should state what each field holds, so event-handling code reads clearly.

`Event` now carries an `EventType` in a field named `data`, exposed through `getData`/`setData`, and a `JSONObject` in a field named `callback`, exposed through `getCallback`/`setCallback`. The Javadoc above the first field already says it is the current event's type, and `MessageUtils` fills the JSONObject from the incoming message string before reading `code` from it. So both names hide what the fields hold. I am renaming them to `type` and `message`, with matching accessors. `info`, `handled` and their accessors keep their names. I am not adding alias methods, because this is a plain rename and keeping the old names around would keep the confusion.

Every caller must follow. `MessageUtils` uses `setData`, `setCallback` and `getData` in its event-building switch and debug log. `BindCallback` logs with `getCallback` and `getData`. `SystemMessageReceiver` calls `getCallback().has("msgId")`. In that receiver, the private `Event` field called `message` would read badly next to `getMessage()`, so I am renaming it to `event`. Anything else that calls the old accessors still needs a search. Behaviour should not change: a test should confirm that the set and get pairs round-trip, and that msgId matching still dispatches to the handler.